The bookmark cover-image sync callback is hard to read and maintain. It refers to the network error and JSON parser through short, unclear type names, and it reaches into the bookmarks fragment through static helper calls for its resources, database and root view. Nobody can tell at a glance what it depends on, and it is awkward to test. The callback should be written against the real Volley and Gson types and use the fragment's state plainly. Its behaviour must not change: the same tints, the same local save of the server bookmark, and the same reveal of the sync content.

Today `CoverImageCallback` implements `JsonResponseListener`. Its `onFailure` takes a parameter of type `u`. It posts to the main looper, clears the image animation, cancels it and tints the image with `R.color.book_2`. On success it parses the "data" object into a `Bookmark` using `new j_2().b(...)`. A `JSONException` there leaves the bookmark null. A non-null bookmark is saved through `updateBookmarkRemote` and tinted `Genesis`. A null one is tinted `book_2`. Either way `sync_content` is then made visible. In the outer else branch the image is only tinted `book_2`. Every fragment access goes through `BookmarksFragment.getResourcesOf`, `getDatabaseOf`, `getWritableDbOf` and `getRootViewOf`.

The names `u` and `j_2().b` are unclear. From how they are used, they are the Volley error type and Gson's `fromJson`. I'll use `VolleyError` and `new Gson().fromJson(..., Bookmark.class)` directly. The `JsonResponseListener` signature has to agree on `VolleyError`, and the other listeners moving to the same types suggests the interface is being updated alongside. I still need to confirm that.

For the fragment, I'll read `owner.fragment.res`, `database`, `writableDb` and `rootView` instead of calling the static accessors. I could keep the accessors and only rename them. But they add an indirection whose only job is to hand back a field, and direct access says what the callback needs. I have to check that those fields are visible from this package. Once nothing else calls the accessors, they can probably go.

Nothing should change in behaviour. The main-looper post in `onFailure` stays, because responses may arrive off the main thread. A parse failure still shows as failure but reveals sync content. The tint colours remain `book_2` and `Genesis`.

A Robolectric test against the stub backend, in the style of the new notes test, should pin down three things. A failure response tints the image `book_2` once the main looper idles. A response with valid data stores the server bookmark locally, tints `Genesis` and makes `sync_content` visible. Malformed "data" tints `book_2` but still shows `sync_content`.